The feed cells in the concierge home staggered grid report their measured height with a loosely typed key and a Dp value. The grid now keeps those heights in a map keyed by String and holding Int pixels. The cells should report in that same form, so the cell and the screen agree on what the key and the height mean.

Today feedItemCellContent takes a callback of shape (itemKey: Any, measuredHeightDp: Dp), and it builds each cell's key by calling a free-standing buildFeedItemKey(item, index). The screen side now keeps a mutableStateMapOf<String, Int> of feed item heights in pixels. With the old signature, the screen would have to cast the Any key and convert Dp back to pixels. That conversion is wasteful, and the rounding could make a height look changed when it is not. So I am narrowing the callback to (itemKey: String, measuredHeightPx: Int). The key builder becomes an extension, item.buildFeedItemKey(index), and it probably has to return String so the types line up.

Whatever measures each cell has to pass raw pixels and no longer convert to Dp. It probably needs a look further down this lambda, along with any other callers of the old buildFeedItemKey. A test should check that two items never produce the same key, that the key stays the same across recompositions, and that the reported pixel height matches what the cell measures.